The view-binding code for the favourite-module list item looks up its views through unclear single-letter helpers such as Utils.c and Utils.d. This does not match the named ButterKnife API the rest of the project is being moved to. The binding should use the library's real, readable method names. The item views and their lookups must stay the same.

Today the FavModuleAdapter ViewHolder binding constructor assigns five fields. mLayoutModule comes from Utils.c with ll_item. mIvDelete, mIvModule, mTvModule and mTvCount come from Utils.d with their ids, field descriptions and ImageView or TextView classes. From how they are called, c probably means "find required view" and d "find required view as type". The names themselves say nothing, so anyone reading the binding has to guess. I'll switch to findRequiredView and findRequiredViewAsType. I'll keep the ids, the description strings and the target classes exactly as they are, so runtime lookups and error messages do not change. I'll leave the call sites alone and not hand-write casts, so the binding still matches what ButterKnife expects.

This is one part of a wider rename. The sibling bindings get the same treatment, and there Utils.b becomes castView and DebouncingOnClickListener's a becomes doClick. The adapter moves to EventBus.getDefault().post, and its @BindView annotations gain explicit ids that match the ones used here. I still need to check that the Utils class on the classpath really exposes these named methods. A quick instrumented check that each item field binds to a non-null view of the right type would pin this down.